The JSON helper's string, long and int getters carry an unclear "2" suffix, unlike the unsuffixed getJsonObject, and the numeric ones keep their result in a variable called str. Give them plain names matching getJsonObject, with no change in what they return.

Right now getString2, getLong2 and getInt2 each build a JSONObject from the text and read the key. On a JSONException they fall back to their defaults: null for the string getter, 0 for the numeric ones. The numeric getters store the result in a local named str, which reads as if it were text. The suffix says nothing about the methods, and getJsonObject beside them has none. So I am dropping it to get getString, getLong and getInt, and renaming the numeric locals to value. I am not touching the bodies. getLong still prints the stack trace and getInt still swallows the exception silently, so the defaults stay exactly as they are.

Before renaming, I still need to check that the class has no existing getString, getLong or getInt with the same (String, String) signature, because that would clash. Every caller has to move to the new names. That probably covers at least License and TimeSync, and a project-wide search should confirm there are no others. Tests should pin down that each renamed getter returns the stored value for a present key. They should also check the unchanged fallbacks: null, 0 and 0 for invalid JSON or an absent key.